The multi-select handling branches on bare integers for the audio type. mutilRightClick and mutilRightClickComplete use 2, 3 and 9, and the adapters and AppUtil's label lookup repeat the same numbers for splice, mix and stereo compose. Nothing in those branches says which number means which tool, so a typo or a mismatch between files is easy to miss. These values are stored audio types and must not change. Every place that branches on the type should use the project's named type values, so the code reads clearly while behaviour stays exactly the same.

Today mutilRightClick checks the selection size for each type. For type 2 (splice) it needs at least two items in checkSpliceList. Types 3 (mix) and 9 (stereo compose) need exactly two in checkMixList. If the count is fine it hands off to mutilRightClickDeal. mutilRightClickComplete then opens AudioSpliceActivity or AudioMixActivity, passing "multiple_choose" and "audio_list", or shows a StereoComposePopup for type 9. The numbers only mean something if you cross-check them against AppUtil's label table, where 2 maps to music_splice, 3 to mixing and 9 to stereo_02.

I'll import AppConfig and put AppConfig.Type.AUDIO_SPLICE, AUDIO_MIX and AUDIO_STEREO_COMPOSE in place of the literals. I'll do the same in AppUtil, AudioShowAdapter and RingAdapter, including the -1 case in RingAdapter (HAE_AUDIO), so one vocabulary covers the whole flow. I could add a local enum or sealed class, but audioType moves around as an Int in intents ("multiple_choose") and is stored. Named Int constants therefore keep the storage format and the intent extras unchanged, and an enum would need conversions at every boundary. For when on an Int to stay valid Kotlin, the constants do not need to be const vals. I should check in AppConfig.Type that each value equals the literal it replaces, especially 9 for stereo compose and -1 for HAE.

Edge cases: a type with no branch must still fall through the same way, and any type not listed stays a no-op. The stereo compose path still reuses checkMixList. Other files not covered here still need a look for leftover literals. A test should pin the constant values themselves: 2, 3, 9, plus the full 0–22 range AppUtil relies on. It should also check that mutilRightClick with one selected item for splice shows choose_splice, and that mix with three items shows choose_2_splice.